In the friend list screen, the banner request and the stream it produces are named as if they carried labels, but they fetch and combine BannerInfo slots. The misleading name makes the refresh/load-more merge logic harder to follow and maintain. The wanted outcome is naming that matches what the code fetches, with no change in behaviour.

Right now the refresh path builds a Flowable of List<BannerInfo> through requestLabelList(readCache) and keeps it in labelObservable. It is merged with the friend page stream, and the merged stream goes to one ApiSubscriber that tells the two apart by type. The surrounding comments already call these banners. The helper's own doc says it requests two banner slots and combines them in that order. Only the identifiers say "label", which is wrong and makes a reader hunt for a label feature that does not exist.

I'll rename the method to requestBannerList and the local to bannerObservable, and update the merge call to match. Adding a label-to-banner wrapper would just keep the wrong name around. The method is private, so its callers are probably all in this class, but I still need to check for any other references before renaming. Behaviour must stay the same: banners are fetched only when refresh is true, load-more gets an empty stream, and failed slots still fall back to BannerInfo.EMPTY. Existing tests only need to confirm that refresh and load-more behave exactly as before.